The feedback listeners keep their link to the parent click listener in a field called `activity`, so every access reads `activity.activity`. That is confusing because only the inner hop is the real Activity. The field should be named for what it holds, and behaviour should stay exactly the same.

`FeedbackClickListener` stores an `IconClickListener` in a field named `activity`, and that listener in turn holds the real Activity in its own `activity` field. The item listener reaches through its `parent` to the same chain, so reads like `parent.activity.activity.soundPool` hide which hop is which. I am renaming the `FeedbackClickListener` field and its constructor parameter to `owner`. I leave `IconClickListener.activity` alone because it really is the Activity, and renaming it would spread the change into other files for no gain.

Because the field is package-visible and `FeedbackItemClickListener` reads it directly, this file has to change together with it. Every use there becomes `parent.owner.activity`: the volume lookup, the click sound, and `startActivity`. The logic stays identical, including indexing `subjects[item]`. Any other class that reads `FeedbackClickListener.activity` still needs a look so the build doesn't break. A compile check plus a quick tap-through of the feedback dialog, confirming the click sound and the chosen email subject, are enough to verify it.